Clocks shown on a form keep ticking after the form is closed. Each clock's background timer thread lives on and keeps the view reachable, so closing forms leaks threads and views. Once its form closes, a clock should stop and its thread should end. A clock that comes back on screen should resume ticking.

Today the calendar view, SKCalenderView, starts a java.util.Timer that runs its task every 1000 ms with a 1000 ms initial delay. Nothing ever cancels that timer, so the "Timer-" thread outlives the form and holds on to the view. The view's attach and detach lifecycle is the natural place to fix this. I will cancel the timer and null it in onDetachedFromWindow, which stops the clock regardless of how the form goes away. A cancelled Timer cannot be rescheduled, so on re-attach I create a fresh Timer. It runs the existing task's work through a new TimerTask wrapper, because the old TimerTask may already have been scheduled once. I only do this when timer is null and nSimpleDisplayModel is non-zero, so views that never ran a clock don't gain one.

The test in FormDatesTest should snapshot the live threads, then open form 1204. It then collects the new threads named "Timer-" and expects exactly two. After EngineLogin.closeForms(), each of those threads should die once joined for up to 2000 ms.